When more than one "add empty railcars" form is open from the same command, messages from posting one form can show up in another form's message pane. All forms share a single message pane reference that whichever layout was built last overwrites. Each form's data command should always write its messages to the pane of the form it belongs to.

Today ShowAddEmptyRailcarsCommand holds one package-private _htmlPane. The message pane factory writes it when a layout is built, and the data command reads it. Each call to createFormCommand returns a new anonymous ShowCreateFormCommand, but they all write into that one outer field. So building a second form's layout replaces the pane the first form's data command will use. I want the pane stored per form. I'll declare a _htmlPane field inside the anonymous ShowCreateFormCommand. Because it shadows the outer field, an unqualified assignment in that class's layout code should probably land in the per-form field, though I still need to check the layout-building code to confirm.

In createCommand I'll subclass ShowAddEmptyRailcarsDataCommand and override getMsgPane to return the form's own _htmlPane. That leaves the inner class's shared reading of the posting API name and train visit key alone. The outer field then stays null, and its comment should say so rather than describe it as the shared channel. Anything else that still reads the outer field needs a check. A test should open two forms, build both layouts, post from the first, and confirm the message appears in the first form's pane and not the second's.